The card template contract validator can't be used as it stands. Its error lists, ID pattern and collection helpers rely on custom types with unclear names. Some of its effect and shadow branches point at model types that don't line up with the effect classes the rest of the project uses. The stitch checks also read a depth and a light angle that the stitch effect doesn't carry.

The validator should work against the real model classes and hand callers a plain read-only list of "path: message" strings. Its existing rules and messages must not change.

Right now `validateContract`, `validateFill` and `validateShadow` each start with `ListUtils.newErrorList()` and finish with `ListUtils.unmodifiable(errors)`. They return an `ErrorList` and pass it through every range helper to `ErrorReporter.report`. `idPattern` is a `Pattern2`. The effect loop branches on `EdgeEffect2`, `GlassFolderEffect` and `ProgressiveBlurEffect`. `validateShadow` takes a `ShadowSpec`. The index guards call `ListUtils.throwOverflow()`, and an unknown params type goes to `PaywallUtils.throwNoBranchMatched`. What these wrappers are meant to be is unclear. They also tie the public signatures to a list type that callers have no reason to know about.

The cleanest fix is to use what the Kotlin standard library already provides. That means `CollectionsKt.createListBuilder()` and `CollectionsKt.build()` for the error lists, and `Regex` for the ID pattern. It also means `CollectionsKt.throwIndexOverflow()` for the wrapped-counter guard and `CollectionsKt.listOf` for the FIXED/SAVED_PALETTE membership check. Every signature then takes and returns a plain `List`.

I considered keeping `ErrorList` as a thin adapter over `List`. It would add a type to maintain and gain nothing. I also considered `java.util.regex.Pattern` for the ID check. I'm choosing `Regex` to stay consistent with the rest of the collection code, but I need to look at any caller that uses `idPattern` directly.

I'll retarget the effect branches to `EdgeEffect`, `GlassFolderSettings` and `ProgressiveBlurSettings`, and point `validateShadow` at `ShadowConfig`. I still need to confirm that nothing else refers to the older names. The fallback for an unknown params value goes through `WhenErrors.noBranchMatched`, so I should check that helper exists and behaves like the old one: it must throw and abort the whole template.

Some behaviour has to stay exactly as it is.
- `validateShadow` still returns null when there are no errors, because the caller skips `addAll` on null. I will keep the build-then-`isEmpty` step.
- A builder becomes read-only once built. `validateContract` only calls `build` after all three shadow lists have been merged, so the order is fine.
- The `index < 0` guards keep their `throw null` after the overflow call.
- The null template still fails at `getClass()` before any check runs.
- Tolerances and bounds in `validateRange` don't change.

A few other things have to change alongside this. `ErrorReporter.report` needs an overload that takes a `java.util.List` and appends "path: message". The stitch branch already calls `validateUnitRange` on the stitch depth and checks its light angle between 0 and 360. So `StitchEffect` needs a public `depth` field defaulting to 0.5 and a `lightAngle` defaulting to 135, both inside those ranges. The extrude and glow branches probably read through getters, so `ExtrudeEffect` needs `getDepth`, `getLightAngle` and `getShade`, and `GlowEffect` needs `getRadius` and `getOpacity`.

Tests should cover the following:
- A valid template returns an empty list that cannot be modified.
- `idPattern` accepts "brand.card_01" and rejects "card..x", "-card" and "Card".
- A default stitch effect produces no depth or lightAngle errors.
- An out-of-range outline opacity produces exactly "stickerOutline.opacity: must be between 0 and 1".
A gradient with a FIXED source and one stop reports "must contain between 2 and 8 stops", and the same fill with a source other than FIXED or SAVED_PALETTE does not.
- A clean shadow makes `validateShadow` return null.
- An unknown params type throws instead of returning a partial list.